FusionEngine exposes its entry points under single-letter names: `l()`, `o()`, `n()`, `i()` and `g(...)`. The settings object that `n()` returns has the same kind of names, such as `b().l(...)`, `b().j(...)` and `i().d()`. Call sites in the web view client, the activity, the settings supervisor and the bridge registrations cannot be read without looking each letter up, and that makes mistakes easy. Every public accessor should have a name that says what it returns or does. Behaviour must not change, and every caller in every module should move to the new names together.

Today this client reaches into the engine through opaque accessors, and each one needs its meaning worked out first:
- `FusionEngine.l()` returns the delegate. The constructor stores it as `resourceInterceptor`, and the host check asks it `isHostCheckEnabled()`.
- `FusionEngine.o()` returns the set of host whitelist URLs.
- `FusionEngine.n()` returns a settings view. Its `b()` is the business part:
  - `l(context, host)` decides whether a scheme jump is handled.
  - `j(url)` decides whether the current page URL may open scheme intents.
  - `m(url, params)` receives URL parameters.
  - `k(context, url, body)` is the fallback check for calls.
- `i()` on that view is the resource part, and its `d()` says whether network images are blocked while a page loads.

None of this is visible at the call sites. The other modules use the same letters, and they also need `i()` for the application context and `g(name, class)` for module registration.

The fix is a straight rename to descriptive names, with behaviour kept identical:
- `getDelegate` and `getTrustedHosts` on the engine.
- `getSettingsView()` with `business()`, `resource()`, `offline()` and `bridgeSetting()`.
- On the business part: `handleSchemeJump`, `isInterceptUrl`, `onUrlParams` and `shouldInterceptCall`.
- `isNeedBlockImage` on the resource part.

A thin wrapper layer over the old letters would leave two names for every operation. Keeping the old names as deprecated aliases would let new code keep using the letters. A clean rename with every caller updated avoids both problems. The names match methods that already exist on the business callbacks in the init config, such as `isInterceptUrl` and `handleSchemeJump`, so the surface stays consistent.

In this client, every condition has to read the same after the rename:
- When the delegate reports host checking as disabled, the host check still returns false.
- An empty trusted-host set still returns true.
- `onLoadResource` still stops unless the scheme jump check passes.
- For the origin check, it still accepts either `handleSchemeJump` or `FileUtils2.isDebuggable(context)`.
- `shouldOverrideUrlLoading` still returns false at the host check only when both `handleSchemeJump` and `shouldInterceptCall` reject, and `extractMessageBody(url)` is still passed as before.
- Image blocking still turns on in page start and off in page finish, guarded by `webView.h()` together with `isNeedBlockImage()`.

I am not touching `runtimeInfo.A/B/C` or `webView.h()`. Their names are also unclear, but they are outside this rename.

The rest of the work is every other caller:
- `HybridActivity` passes the scheme-jump result into `WebPermissionRequester`.
- `FusionSettingSupervisor` uses the bridge setting, URL rewrite, offline interceptor, offline check, hybrid URL and remove-cache MIME types.
- `FusionBaseWebView` and `MetricsHandler` forward URL params.
- `SchemeUrlHandler` uses the intercept check.
- The cashier, Weleneto and pay task registrations use `registerModule`.
- The view helper and the init config need `getAppContext`.

Comments that mention the old letters, such as "the engine's j check", should be updated so they keep matching the code. The engine class and the settings view itself are probably among the other changed files, and they need a check that each renamed method keeps its exact signature and return value.

Compilation catches any missed caller. Reflection or string lookups would not be caught that way, so a search for the old names is still worth doing.

Tests should confirm that behaviour is unchanged:
- The host check returns false when checking is disabled, and true when the trusted set is empty.
- Scheme URLs open only when `isInterceptUrl` accepts the current page URL.
- URL params reach `onUrlParams` with the same map.
- Network image blocking toggles on page start and finish only when the resource setting asks for it.
- Module registration under a name still makes that module reachable from the bridge.